Detection of ".IS2" files depends on the device's default locale. On phones set to a locale such as Turkish, upper-casing turns "i" into a dotted capital İ. Lowercase ".is2" names then fail the check, so those files get converted or skipped instead of being passed through as-is. The check should behave the same under every locale.

In FileImageDeviceConnect, two places decide whether a local file is an IS2 image with localFile.getPath().toUpperCase().contains(".IS2"). One returns the converted file when the match fails. The other broadcasts the file unchanged on a match and file.convert() otherwise. The no-argument toUpperCase() uses the default locale. Under Turkish rules "is2" becomes "İS2", which is not ".IS2", so a lowercase-extension file is wrongly treated as convertible. I'll pass Locale.ROOT to both calls. I'm keeping the upper-case-and-contains shape instead of switching to a case-insensitive endsWith or regionMatches. That keeps the behaviour otherwise identical, including matching ".IS2" anywhere in the path.

The same pattern exists in FlukeFlashAirDevice's file filter and in FlukeWifiDevice's download-suffix check, and both need the same locale fix. Other toUpperCase or toLowerCase calls on file names elsewhere probably deserve a look too. A test should set the default locale to Turkish and check that a path ending in ".is2" is still recognised, so it is broadcast unconverted.